Several callers in the app refer to AppUtils' exception helpers by names the class does not provide: toAppExceptionWithDefaults, wrapError, toAppException, logException, logAndRethrow and failure. These calls do not resolve, so those callers cannot build. AppUtils should answer to those names with the same behaviour as its existing helpers, so callers work without being rewritten.

AppUtils already does the work. toWrappedExceptionDefault takes a context, a defaults mask, a status code and a throwable, and hands off to toWrappedException, passing an empty status code when bit 2 of the mask is set. reportException and reportAndRethrow cover logging. The callers only differ in the names they expect. Renaming the existing members could break code that uses the current names, and rewriting every caller touches more files. So I will add thin public static aliases that forward to the existing members unchanged, keeping the mask handling in one place. Two aliases may be reached through the same defaults helper.

logAndRethrow needs care. Callers probably write "throw logAndRethrow(th)", so it returns RuntimeException for the compiler, while reportAndRethrow actually throws th. The null return is never reached, and I will note that in a comment. failure just builds a FailureResult around the throwable; I still need to check that constructor exists. Tests should check that each alias gives the same result as its target for the same arguments, including the bit-2 mask case. They should also check that logAndRethrow throws the original throwable and never returns.